The notification settings screen does not compile or work. Toggling a push or mail notice item has no way to reach the view model, and the screen code calls model and UI component APIs by names and shapes that no longer exist. Each toggle should update the backend and refresh the list.

Right now the view model has updateNoticeItemState. It picks pushNoticeList or mailNoticeList by calling type.isPush() and copies the item with isEnabled. The compose screen already calls viewModel.onNoticeMenuStateChanged(notice, isChecked, noticeType), but that entry point doesn't exist. The closure class that handles the toggle is already written. So I need to add a public onNoticeMenuStateChanged that launches that closure in viewModelScope, passing this view model and the three arguments. I'll keep the async work in the closure rather than inlining it, so it stays consistent with how the rest of the view model is organised.

The model types have probably moved to properties. That means isPush instead of isPush(), isLastViewedNote instead of isLastViewedNote(), and a copy parameter called enabled. The call sites have to follow: the view model, the closure, and the compose init code. The closure should also pass noticeSettingType.apiTargetType to updateNotice. The UI components need matching parameter names: noticeCategoryList, onClicked, PrimaryButton's label, SimpleSnackBar's snackBarMessage and scope, and the typed NoticeCategory and NoticeItem lists. A test should toggle an item and check that only the item with the matching type flips in the correct list.